The Robolectric test base class tears down activities while the app's HTTP requests may still be in flight. An answer that arrives late can then land in the next test and cause flaky, order-dependent failures. Tests also need a way to wait until outstanding requests are answered and handled. They also need a way to tap a view in a dialog that only opens after a server answer.

Today closeActivities walks the controllers from last to first and pauses, stops and destroys each one, ignoring those the app already finished. Nothing there waits for network work. OkHttp calls the app started keep running on the dispatcher's threads. Their callbacks post to the main looper, so a response from one test can reach a later test's activities or shared state. The fix I want is a settle step that reads the okHttpClient field from OkHttpHelper.getInstance() by reflection, since it isn't exposed. It awaits dispatcher().runningCallsCount() reaching zero, then idles the main looper so the posted handlers run. closeActivities calls it first and therefore now declares throws Exception. New tests can also call it mid-test, for example after a location fix loads page one.

I could idle the looper only, but that does nothing for calls still on background threads, and the dispatcher count is the real signal. Queued calls that haven't started yet aren't counted, so that edge probably needs a look. Alongside this I'm adding clickInDialog. It awaits the view inside ShadowDialog.getLatestDialog()'s decor view, because the dialog may appear only after an answer. Then it taps the view and idles the looper, as click does. Tests should pin down that list counts are stable after settle.